The suggestion submit listener is hard to follow. Its dialog field has an unclear type name, and the calls it makes have names that don't say what happens. The comment even says a high rating "opens the feedback dialog" when it opens the app's store page. The listener should use readable names that match the real behaviour, with no change to what users experience.

Right now onClick checks that the trimmed input is longer than 4 characters. If so, it hands the untrimmed text to mainActivity.sendSuggestionNow. Then, when mainActivity.rating is at least 4, it calls MainActivity.showFeedbackDialog(activity) and sets the open count to -999999999. Otherwise it sets it to -200. The dialog field and constructor parameter use the type android.support.v7.app.l, whose meaning is unclear. The real type is the support AlertDialog, and the other dialog listeners (report, points, answer and option save) are switching to that name as well. In MainActivity, the two methods this listener calls are getting clearer names: submitFeedback for sending the text and openPlayStore for the store hop. This call site has to follow those renames or it won't compile.

I'm only renaming here. I don't restructure the listener, because the tangled names are the real problem, not the logic. The length threshold, passing the untrimmed text, the rating cutoff of 4 and both sentinel values all stay exactly as they are. I'll fix the comment so it says the store page opens. A test should check the following:
- Four trimmed characters send nothing.
- Five trimmed characters surrounded by spaces are sent with the spaces kept.
- A rating of 4 opens the store and stores -999999999.
- A rating of 3 stores -200.